The guide base activity fails to build: its main layout property clashes with hand-written accessors that have the same JVM signatures. MainActivity, written in Java, still needs to hand its root container to the base class and read it back, so the build must work again without changing what callers see.

In BaseMainForGuideAc, `mainLayout` is a protected lateinit property, and next to it sit explicit public `setMainLayout` and `getMainLayout` functions. Kotlin already generates `getMainLayout()` and `setMainLayout(ConstraintLayout)` for the property, so the hand-written ones have the same JVM signatures and the class cannot compile. Renaming the functions would make Java callers use odd names. Adding a `@JvmName` would leave two ways to reach one field. The cleaner choice is to drop the explicit pair and make the property public. Its generated accessors then keep the same names and the same public reach the explicit functions had. I move the lateinit warning onto the property.

MainActivity then calls `setMainLayout(rootLayout)` where it currently calls `initRootView`, which I should confirm is not needed elsewhere. Reading the layout before it is set still throws UninitializedPropertyAccessException. A test should check that the layout set in MainActivity comes back from `getMainLayout()`, and that reading it first still throws.